The closable file handle hands out its contents through project-local wrapper types: a buffered data source for storage and a separate path type for the root. Code that works with okio has to deal with these wrappers instead of reading a plain okio BufferedSource. The handle should expose its root through the file-system's own path type and its storage as a standard okio buffered source. Lazy opening, reuse of one instance and close behaviour must not change.

Today `ClosableFileSink` holds a root path, a `Coil` file system, a relative path and an `AutoCloseable` resource. Both `getRootDirectory` and `getStorage` take `lock` and throw `IllegalStateException("closed")` once the handle is closed. On the first `getStorage` call it buffers `fileSystem.source(root)` through `KeyChecks.buffer`, caches the result in the `sink` field and returns that same object on later calls. `close` marks the handle closed, then closes the cached source before the resource. It drops checked exceptions and rethrows a RuntimeException from the source before the resource is closed. The catch is the types: the cached object is a `BufferedDataSource`, `getStorage` is declared to return only a `DataSource`, and the root is a `FilePath`. So callers never get an okio `BufferedSource`.

I will switch the field and the `getStorage` return type to `okio.BufferedSource`. I will also buffer with `okio.Okio.buffer` directly rather than through the `KeyChecks` helper, and type the root, the constructor parameter and `getRootDirectory` as `FileRef`. Returning the buffered type lets callers use it without a cast. The field keeps the name `sink`, although it holds a source. That name is unclear, but renaming it is outside this task. The locking, the closed checks and the close order stay as they are.

The `FileSystemHandle` interface and any other implementations probably need the same return types. `Coil.source` has to accept a `FileRef`, and whoever builds this handle must now pass one; all of that still needs a look. A test should check that repeated `getStorage` calls return the identical instance and that both getters throw after close. It should also check that close shuts the source before the resource, and that a RuntimeException from the source surfaces before the resource is closed.